The route visits screen has a history tab where you pick a from date and a to date and press Proceed. Nothing checks that the from date is not after the to date, so a reversed range can open the history report without warning. The screen should refuse a backwards range with the "invalid date range" toast and stay put. It should only open the history when the dates are in order.

RouteJoinActivity hosts fragments, and the second one is the history form. It has mEdiTextFromDate, mEditTextToDate and mButtonProceed, and Proceed starts JoinHistoryActivity. Other report screens in this suite already guard against a reversed range and show R.string.invalid_date_range. The history tab probably lacks that guard, or nothing pins it down. Either way a user can set from = tomorrow and to = today and get an empty or misleading history. The fix belongs in the fragment's Proceed handler: compare the two picked dates, toast and return when from is later than to, and otherwise start the activity as before. I'll reuse the existing string rather than add a new message, so this screen matches the others. The production code for this fragment is not part of this file, so it still needs a look.

The test should cover both halves. With from set to tomorrow and to set to today, Proceed must show the invalid_date_range toast and start no activity, so getNextStartedActivity is null. I'll reach the form through getFragments().get(1) and pick dates with ReportScreensTest.pick. After resetting from to today, so both dates fall on the same day, Proceed must start JoinHistoryActivity. That makes equal dates count as a valid range, which is the boundary worth pinning.